In the socket service, the field that holds the `CrontabDatabase` is named `driverState`. The name suggests driver status, but the field holds a crontab database handle. Readers of onCreate and onDestroy get misled about what is opened and closed. The field's name should match what it holds.

Right now `Service_Socket` declares a transient `CrontabDatabase driverState`. It builds it in onCreate from the application context. In onDestroy it calls `closeDatabase()` on it after a null check. The Javadoc on onCreate also uses the name `driverState` when it explains why context must be set first. Nothing in the name says "database", so the object's lifecycle is easy to misread. I am renaming the field to `crontabDatabase` to match its type. The alternative is a wrapper or a comment, but a plain rename is the honest fix and changes no behaviour. The order stays as it is: context is set first, then the database, then the monitor, then notifications.

I have to update the declaration, the construction, the null-guarded close and the comment that mentions it. The field is package-visible and transient, so other classes in the same package may reference `driverState`. I need to search for that, and probably fix other files too. There is no behaviour to test beyond compiling. An existing service lifecycle test should still pass, with the database opened on create and closed on destroy.